The segment chorus record controller no longer compiles against the APIs it calls. The base chorus controller now passes a nullable M4AInformation to onSingPrepared, and the countdown view and the segment helper have renamed their methods. Bring this subclass in line with those signatures so the segmented chorus recording flow builds and keeps the same countdown, delay, and scoring behaviour as before.

VideoChorusSegmentRecordController extends the chorus controller and layers segment-specific handling on top of it. It starts the top countdown at 3. For joins it also sets the countdown progress to 3 and waits 3000 ms. Each sing callback calls super first and then forwards only the values the segment helper needs. The base VideoChorusRecordController is now declared open, and its onSingPrepared takes M4AInformation?. That means my override with a non-null parameter no longer matches the signature, so it has to become nullable too. I only pass the value through to super and never dereference it here, so no null handling is needed in this class. The countdown view's start and progress methods and the segment helper's callbacks have also been renamed, so this class must follow them.

I am keeping the same call order and the same arguments. The segment helper still receives isAbort on stop, currentPosition and currentSentence on progress, and allScore on sentence update. The join-only delay stays gated on param.isJoin. Adapting the caller is simpler than adding compatibility shims in the helper. I still need to check whether other callers of the old helper and view names exist. A test should confirm that a join waits 3 seconds after updating progress to 3, and that a stop with isAbort reaches the helper's unfinished-evaluation handling.